Passing a wish record in a Bundle or Intent breaks as soon as it has any process entries or accepting members. WishInfoBean is Serializable, but its nested beans are not, so serializing it throws NotSerializableException. A wish with its process list, likes, comments and accepting members should serialize in full. Screens that hand a populated wish to one another depend on this.

WishInfoBean implements Serializable, and its class comment admits the gap: the nested ProcessListBean and AcceptPmsBean classes do not, so serialization fails once ProcessList or AcceptPms holds any element. Java serialization walks the whole object graph. An empty list is fine, but the first element whose class is not Serializable raises NotSerializableException. ProcessListBean also carries its own likes and comments as LIKEDSBean and COMMENTSBean, so fixing only the two top-level nested types would move the failure down one level to the first entry that has a like or a comment.

The simplest fix, and the one the outer bean already uses, is to mark all four static nested classes Serializable. A switch to Parcelable would mean hand-written read and write code for every field, so it is not worth it here. Their fields look like Strings and lists, so they should serialize as long as nothing else hides inside. I still need to check the fields I can't see for other custom types. I'll also rewrite the class comment and the ProcessListBean comment, which currently say the opposite. A test should fill a wish with a process entry holding a like and a comment, plus an accepting member, write it to an ObjectOutputStream, read it back, and check the nested fields match.